The older-page tests check that a title bar's key opens the bill registration, and that the FAQ page switches between its tabs. None of them checks that an older page can be left again by its title bar's back key. A user who reaches the bill registration from the older bill list, or who reads the FAQ, must be able to tap back and leave. This needs a test: the back key should sit beside the page title as a picture, not in a bar above it, and tapping it should finish the page.

Today the older bill list test taps the title bar's bill-registration key. It then follows SB_S2100_RegisterBillListPage for up to 5000 ms and stops there. The returned activity is thrown away, so nothing checks how the user gets out of it. The FAQ test in the info pages suite also ends after checking the second tab's content. Both pages use the shared title bar, which probably comes in a 2-depth and a 3-depth layout. Which one is shown is unclear per page, so a shared check has to work with either.

I'll write one static helper in the older bill list test that takes any Activity, so the info pages test can call it for the FAQ page. It first looks for the 2-depth left soft key and title. If that key isn't shown, it uses the 3-depth ids instead. It asserts the key's right edge is at or left of the title's left edge, and that its top is above the title's bottom. That rules out a key stacked in a bar above the title. I'll tap by the back word from string_npki_prev_step rather than clicking the view directly, because that follows how the other steps reach keys, by their text. Phone.tap probably finds the word through the view's content description.

The test should pin down three things: the key sits beside the title, tapping it leaves the page, and isFinishing is true afterwards. The registration page reached by following, and the FAQ page, are both run through this helper. If neither title layout is shown, the geometry assert fails on the 3-depth views, which is what I want.